The long-press menu on an activity item builds its buttons from a set of comment-only click listeners. These copy behaviour the rest of the app already has for closing a popup, deleting an activity, reporting a user and blacklisting a user. Because of the copies, the same action can drift and behave differently depending on which screen opens the menu. The menu should use the app's common actions so that close, delete, report and blacklist behave the same everywhere. What each viewer sees in the menu must not change.

Today CommentPopActionListener wires `fl_ten` to a listener that closes the pop helper. The layout depends on who owns the item. When the item's `userId` equals the logged-in user's, `fl_one` and `fl_two` are hidden, and `tv_zero` is relabelled "删除" and gets a delete listener built from `targetId`, the item, the `Ref.ObjectRef<ActivityBean>` holder and `mPopHelper`. Otherwise `tv_zero` becomes "举报" and gets a report listener built from `targetId`, the author's `userId` and the helper. `tv_one` becomes "拉黑" and gets a blacklist listener built from `targetId`, the bean holder and the helper. All four listeners are comment-specific classes.

I want to point each slot at the shared listeners instead: ClosePopupClickListener, DeleteActivityClickListener, ReportClick and DragToBlackClick. That way one implementation serves every menu. I am keeping the visibility and text logic exactly as it is. I am also keeping the same arguments in the same order, so the only thing that moves is which class handles the tap. I need to check that each shared constructor takes these arguments in this order. That matters most for report, which must receive the author's `userId` and not the viewer's. It also matters for blacklist, which must take the `Ref.ObjectRef` holder and not an unwrapped bean.

After the switch, the Comment* listener classes are probably unused. I still need to search the project before deleting them. A test should cover both branches. For the owner, only the delete entry is visible, and tapping it deletes the right `targetId` and dismisses the popup. For another user's item, report gets the author's id and blacklist acts on the shared holder. In every case, `fl_ten` closes the popup.